Several Robolectric test setups each build their own OkHttpClient, with an interceptor that throws, so that statistics reports fail without leaving the process. The same block is copied from file to file. I want one shared way to say "the report host is unreachable" so each test states it in one line and the behaviour stays the same everywhere.

Right now FC10WhatsappActivityTest, FC9VideoCleanActivityTest, NotificationCleanJobTest and NotificationServiceListenerTest each assign HttpClientHolder.getInstance().client in setUp. Each uses a new OkHttpClient whose interceptor throws IOException("report host unreachable"). So every test file imports IOException, HttpClientHolder and OkHttpClient just for this, and carries its own comment. Phone already gathers device-state helpers such as grantStorage, install and freshProcess, so a static Phone.reportHostUnreachable() fits there. It reads as a fact about the phone, the way the other helpers do. A JUnit rule or base class would also remove the copies, but it would not match how these setUps are written.

The helper must build exactly the same interceptor, so the reports still fail at once with the same IOException and never reach the network. Phone needs the okhttp3 and HttpClientHolder imports. It probably already has IOException for other helpers, but that needs checking. Each test drops its now-unused imports. In FC10 the call stays in the same place, after Phone.install("com.whatsapp") and before media is set. The existing tests are the check: they should pass unchanged.